In the channel drag grid, "not dragging" and "no held cell" are written as a bare -1 in several places. The meaning is undocumented and easy to get out of sync between the grid view and its adapter. The no-position value should be expressed in the same, clearly named way in both classes.

Today DragGridView sets dragPosition to -1 as its initial value. It resets it to -1 on ACTION_UP and ACTION_CANCEL, and at the same point it calls adapter.setHoldPosition(-1). DragAdapter also starts holdPosition at -1. The two classes depend on this shared magic number agreeing, with only a Chinese comment explaining it. The platform already defines AdapterView.INVALID_POSITION for this meaning, and I expect it to be -1. I'll use that rather than introduce a private constant that would duplicate it.

DragGridView extends OtherGridView, which is probably an AbsListView subclass. If so, it can refer to INVALID_POSITION unqualified. DragAdapter isn't a view, so it needs the AdapterView import and the qualified name. Behaviour should not change. Any place that compares dragPosition or holdPosition against a literal -1 still needs a look so every check uses the same name. A test should confirm that after an up or cancel event both fields read INVALID_POSITION and no cell stays highlighted.